The badge that marks a teacher's title (junior, intermediate, senior, deputy senior, advanced) is chosen by the same five-way mapping in two places: the recommended-teachers row on the home screen and the famous-teachers list screen. The two copies can drift apart. If one is fixed or a new title level is added, the other screen quietly shows a different or missing badge for the same teacher. There should be one mapping from title value to badge so both screens always agree. Each screen should keep showing the same badges it shows today.

Right now the onBind callback of the recommended-teachers adapter in HomeActivity switches on data.getTitle(). It maps 0 to juniorteacher_ic_bg, 1 to intermediateteacher_ic_bg, 2 to seniorteacher_ic_bg, 3 to deputyseniorranks_ic_bg and 4 to advancedteacher_ic_bg, then passes the result to holder.setBitmapImage for iv_teacher_icon. MingShiListActivity carries a copy of the same switch, character for character. Any other value falls through and leaves titleBg at 0, and both copies pass that 0 on to setBitmapImage.

I'll pull the switch into a public static method on HomeActivity that takes the title int and returns the drawable id. Both adapters will call it. A dedicated utility class or a method on the bean would be tidier homes. But the home screen is where the recommended teachers already live, a static method needs no instance, and MingShiListActivity only needs an import of HomeActivity to reach it. The method has to be static because the other activity has no HomeActivity instance to call it on. I keep the default of 0 for out-of-range titles exactly as it is, so the change alters no behaviour. Whatever setBitmapImage does with 0 today, it keeps doing.

Besides this file, MingShiListActivity has to drop its copy and call HomeActivity.titleBg(data.getTitle()). I should also check whether other adapters, for example in course or teacher detail screens, probably repeat the same switch and could use the helper too. A test should pin the mapping for each title from 0 through 4 to its mipmap id. It should also confirm that values outside that range, such as -1 or 5, still return 0, so any later change to the default is a deliberate one.